Dialog factory methods carry numbered names such as ConfirmAlertDialog.newInstance8, which say nothing about what they build and make call sites hard to read. The factories should use the conventional newInstance name, and every caller, including WeiXinWithdrawActivity's withdraw-success prompt, should keep building the same dialog.

In withDrawSuccess, which handles the "/ugc/withdrawDeposit/save" event, WeiXinWithdrawActivity builds its confirmation dialog with ConfirmAlertDialog.newInstance8, passing the withdraw introduction string, a null button text and a color of 0. It then shows the dialog and attaches a click listener. Why the number 8 is part of the name is unclear, and it hides the fact that this is just the ordinary factory. The same numbered pattern shows up elsewhere: LeaveVerifyDialog.newInstance10 and AlertDialog.newInstance2.

I'm renaming these factories to plain newInstance and keeping their argument lists as they are, so behavior doesn't change. Since the factory definitions change, every call site has to move with them: the Alipay withdraw activity, LeaveDialog, IntegralContract, NewsDetailContract, BusinessDetailsActivity and any other callers. Before I do that, I need to check that each class has only one factory taking these parameter types, so the new name can't clash with an existing overload. This is a pure rename, so a successful compile is the main check. Beyond that, the withdraw-success dialog should still show the same message, tag and click handling.